The directory-listing handler's statistics are wrong: requests that end in an error element (outside the document root, symbolic link, not a directory) are not counted as errors, and listed files are not counted either. So the reported figures don't match what clients actually received. Separately, a relative path given for the symlink library setting is stored as typed. It is then read JVM-wide and can resolve wrongly. Relative paths from the ini file should work the same as absolute ones, and the counters should reflect real outcomes.

Every failure branch in this handler writes an ERROR_TAG element and logs, but none of them bumps `errors`. That covers the document-root check on directory and plain-file requests, the symbolic-link rejection and the "is not a directory" case. Likewise, writing a FILE_TAG element never bumps `filesListed`. Whatever reports these counters probably shows zero or stale values, which looks healthy when it isn't. I'll add an `errors++` next to each error element and a `filesListed++` right after the file element is written. That way a count moves only when the client actually gets that output, and I won't try to infer it from the log. Counting at the write site also covers recursive listings naturally, since `listDirectoryContents` reaches the same per-file path. The type and thread-safety of these fields still need a look, because concurrent requests share the handler.

The setter for the symlink library currently passes the raw string to `System.setProperty("gaf.symlink.lib", ...)`. As the comment says, that property is seen by everything in the process. A relative value is only meaningful against the working directory at the moment some other reader uses it. Native loading probably also wants an absolute path. I'll resolve it once with `new File(value).getAbsolutePath()` at configuration time, when the working directory is the one the ini was written against. Validating the path or requiring absolute paths in configuration would just push the burden onto users. The file-information plugin sets the same property, so it gets the same treatment, or the two would disagree depending on load order.

Tests should run a daemon from a child JVM with ini files that use relative paths. They should check that listing errors and listed files show up in the stats, and that the symlink feature works from a relative setting.